Submitting the photographer certification form sends the applicant's data under field names the backend does not recognize. The bank card number, ID card photos, sample reels, contact details, shooting experience, cooperation scenario, camera model and real name therefore do not reach the server correctly. The submission needs to use the field names the server API expects, so that certification requests arrive complete and can be reviewed.

createSubmitParam in PhotographerCertificateVM builds a ParamPhotographerCertificate from the view model's LiveData values and upload results, passing each one through noNull. The values themselves are right. The problem is the property names: bankCardNum, handheldIdCardPhoto, idCardAfter/idCardBefore, photographerVideo, shootingPeriod, solutionId, strain, actualName and the rest probably do not match the keys the backend now expects. Because the data class is probably serialized by property name, the server receives unknown keys. I am renaming the parameter fields to the server's names: bankCardNumber, bodyPhoto, idCardBack, idCardFront, idCardNumber, sampleReels, phonenumber, personalShootingExperience, possibleShootingTime, shootingDaysPerMonth, cooperationScenario, cameraModel and realName. email stays as it is.

I could add per-field serialized-name annotations and keep the old property names, but renaming the properties keeps the Kotlin names aligned with the wire format and with the view model's own naming. ParamPhotographerCertificate has to be updated to match, and any other place that builds it needs a look. I also need to get the pairings right: negative maps to back, positive to front, and the handheld ID photo maps to bodyPhoto. Separately, the shared utilities gain top-level wrappers, including noNull(str), showToast and getTotalPage. Those wrappers carry JvmName annotations so their JVM signatures do not clash with the extension functions, and the bare noNull calls here resolve against them. A test should serialize the built param and assert each key carries the expected value, with null inputs becoming empty strings.